The test that taps the terms link on the payment screen should find the link from the text's real layout, as it would be found on a device. Under Robolectric's default legacy graphics, the laid-out text does not match a device, so the test does not reflect real behaviour.

termsLinkOpensTheNineTerms builds a payment screen with paymentScreen(more = 0), taps the terms link and checks that the terms open. Finding a link inside text depends on the text's layout: which line it lands on and where each character sits. Under Robolectric's default legacy graphics, the layout is not computed the way it is on a device, so the tap position and the span it maps to are not trustworthy. I could hard-code an offset or invoke the span directly, but that would skip exactly the path I want covered. Instead I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real text layout runs. The other tests in ValidationTest keep the default mode, which avoids the cost of native graphics where layout does not matter.

The test should still pin down that tapping the link opens the terms. I will add a short comment explaining why this test needs native mode. Separately, AppTest now gives the active network validated internet and wifi capabilities so that WorkManager's CONNECTED constraint can be met. That is a shared base setup change rather than something this test depends on directly. I still need to check that native graphics is available wherever the suite runs.